Our repository, mapper and response-handler classes check their non-null arguments through a project-local helper, runtime.Checks, with checkParameter and checkExpression. The rest of the code already relies on the standard Kotlin runtime classes such as Lambda and Function1. Keeping a separate copy of the same null checks means two code paths to maintain. Failures also don't come from the place developers expect. We want these classes to use the standard Kotlin runtime null checks. The labels passed to each check and the behaviour for non-null input must stay the same.

Right now the PageRepositoryImpl constructor calls Checks.checkParameter on each of its nine dependencies before assigning the fields. The labels are parameter names, and some of them differ from the field names, for example "exploreAppPageMapper" for exploreMapper and "broadcastScheduleAppPageMapper" for broadcastScheduleMapper. The same helper appears in the page mapper bundle, the home, index and schedule response handlers, the radio station mapper and the session corruption handler, which also uses Checks.checkExpression for the process name. The response handlers already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard equivalents.

I'm replacing the calls one for one instead of deleting the checks or writing a fresh Objects.requireNonNull variant. The label strings stay exactly as they are, mismatched ones included, and the existing comment in PageRepositoryImpl explains why the names differ. The exception type and message format will now be whatever Intrinsics produces, so I still need to check whether any test or caller matches on the old helper's exception type or message text. In the session handler, the checkExpression call on myProcessName() becomes checkNotNullExpressionValue with the same label. The checkParameter call on ex at the top of that handler is affected too, not only the sdkInt >= 33 branch.

Every file that imports runtime.Checks needs the same swap: the mappers, handlers, bundle and repository here, and probably more files. Once nothing references runtime.Checks, it can probably be removed, but I'll confirm there are no remaining callers first. runtime.ConstructorMarker and runtime.LambdaBase are separate and stay. A test should pin down that passing null for a constructor argument such as exploreMapper fails with the label "exploreAppPageMapper", and that non-null arguments construct exactly as before.